Each route test (margin transfer, small-balance conversion, internal transfer, crypto deposit and others) repeats the same setup. It builds the shared-preferences object by hand from the DI modules. It then replaces the activity's content with a themed nav host rooted at a chosen route, which takes a stub Actions object and the view-model and context locals. This copy is long and easy to get wrong. Any change to the nav host's signature or the theme wrapper means editing every test. I want each test to ask for prefs and "show this route" in one line each, with the same behaviour as today.

Today MarginTransferRouteTest builds its prefs lazily. It makes a SharedPrefModule, calls provideSharedPref(app), then provideSharedPrefImpl with AppModule().provideJson(). For the screen, it builds an Actions with no-op lambdas for onBackClick, showFeedbackDialog, navigate, popBackStack, navigateToTopLevel, navigateAndPop and onBonusBannerClicked. Then on the UI thread it calls activity.setContent. Inside, it provides LocalViewModelStoreOwner and LocalContext as the activity, wraps in ApplyBit24Theme(darkMode = false), creates a bottom sheet navigator and a nav controller, and calls Bit24ProNavHost with the route under test, here NavRoutes.MultiWallet.MultiWalletMainNav(WalletType.Margin). The sibling tests repeat the same block almost word for word. Only the start route differs. InternalTransferRouteTest and probably DepositCryptoRouteTest also capture the NavHostController so they can check the current destination with hasRoute.

The problem is simply duplication, and it is coupled to internals. The positional arguments to Bit24ProNavHost (false, Modifier, actions, navController, bottomSheetNavigator, {}, route) sit in every test. So do the DI module wiring and the theme wrapper. One change there breaks them all.

I'll put two helpers in the cash.bit24.testing package, next to the existing markOnline. The first is appPrefs(app), which returns the same prefs object the tests build now, so putString("token", …) and putBoolean("isLoggedIn", true) keep working. The second is showRootGraph(route), an extension on the compose rule. It does the runOnUiThread/setContent dance with the same locals, theme, navigators and no-op Actions, and it returns the NavHostController. The tests that assert on destinations use the return value. The margin test just ignores it. I prefer an extension on the rule over a base test class. Each test keeps its own @Rule, Backend and tearDown, and the helper needs nothing but the rule and a route. A base class would force an inheritance shape on tests that differ in their setup.

Edge cases: the controller is created inside composition. Returning it from showRootGraph only works if the helper waits for composition to run, for example by calling waitForIdle after setContent, before it reads the captured value. Otherwise callers could get null or a stale controller. I need to check how InternalTransferRouteTest used its nullable navHost and make sure the non-null return keeps those assertions valid. Ordering matters in the margin test. It still grabs MainWalletTabViewModel through ViewModelProvider(compose.activity) and sets UserInfoState(isLoggedIn = true) before showing the graph. The helper keeps LocalViewModelStoreOwner as the activity, so the screen picks up that same view model instance.

Beyond this file, the same swap applies to SmallBalanceRouteTest, InternalTransferRouteTest, DepositCryptoRouteTest and the other route tests. Each one drops the compose, navigation, Actions, theme and DI-module imports it no longer needs and imports appPrefs and showRootGraph instead.

There is no new behaviour to pin down, so the tests themselves are the check. The margin test must still wait until at least two clickable "transfer" nodes show up, then scroll to the last one and click it. The internal transfer test's destination assertions must still pass against the returned controller. If all the route tests pass unchanged apart from setup, the helpers match the old inline code.